The color picker dialog and the BLE controls screen that listens for its result each spell the fragment-result request key and bundle key as separate string literals. A typo on either side would silently break color selection. Both sides should share one definition of these keys.

Right now ColorPickerDialogFragment calls setFragmentResult with the literal "COLOR_PICKER_RESULT" and puts the hex code under the literal "COLOR_PICKER_ARG". BleControlsFragment registers its listener on childFragmentManager with the same two strings, also typed by hand. Nothing ties the two sides together. If one string drifts, the listener never fires, or bundle.getString returns null, and no error or warning appears. I'm moving both keys into the shared com.welvirel.am.Constants object so each side refers to one name. That beats a companion object on the dialog, because the listener side already imports app-level things, and this keeps the keys next to other app-wide constants.

Behaviour stays the same. The values remain the same strings, and the envelope's hex code, possibly null, still goes into the bundle. I should search the project for any other use of these literals and switch it over too. A test could open the dialog, pick a color, and check that BleControlsFragment's listener receives the hex string under the shared key.